The GlideApp helper's `with` overloads take parameter types named `d_2` and `e_2` from `androidx.fragment.app`. These names are unclear and don't match the real AndroidX Fragment and FragmentActivity types. Callers passing a support fragment or activity should resolve to these overloads cleanly.

GlideApp has `with` overloads for the platform Fragment and others. It also has two overloads typed on `d_2` and `e_2`, imported from `androidx.fragment.app`. Those names are unclear. The rest of the project is moving to the real AndroidX types: PageFragment, SearchFragment and ShareObjectFragment now extend `androidx.fragment.app.Fragment`, and FdaActivity takes that Fragment. So the helper has to accept the same types, or those callers won't bind to the intended overloads.

I'll type the activity overload on FragmentActivity and import it. The fragment overload can't use a plain `Fragment` import, because the file already imports `android.app.Fragment` for another overload. So I'll fully qualify `androidx.fragment.app.Fragment` there rather than rename the platform import. Both bodies keep delegating to `Glide.with` and casting to GlideRequests. I probably need to look at other generated Glide classes, such as GlideRequests, for similar unclear names. A compile check is enough to show that calls with a support Fragment and a FragmentActivity reach these overloads.